The test host that starts the app for Robolectric tests (the one that runs AppApplicationLike's start and init) does not give a faithful start. Background work the app queues through WorkManager never runs under the host. When several tests run in one JVM, the second and later tests also see the previous test's Application, through the app's cached context, resources and secure storage. Each test should start like a fresh app process, with its workers running.

Today startBehindCheck takes the Robolectric Application, builds the Intent that Tinker's loader hands over when no patch is installed, creates the AppApplicationLike and runs its start and init. Nothing is said about the process. On a device, the app's process is named after its package, and WorkManager runs work only in that process. Robolectric leaves the process name unset, so the workers the start queues probably stay enqueued. I set the name in both places it can be read: the ApplicationInfo's processName and ShadowApplication.setProcessName.

The second problem is statics. Robolectric builds a new Application for every test, but the JVM and its classes persist. SafeStorage keeps a singleton instance, and ContextKt caches appContext and appResources once per process. After the first test these still point at a dead Application. Clearing SafeStorage.instance is enough because it is assignable. The ContextKt fields may be final, as Kotlin top-level vals are, so plain reflection cannot set them reliably. Instead I write them through sun.misc.Unsafe at the field's static base and offset, in a small helper. This has to happen before the ApplicationLike starts, so the start itself sees the new context. Other caches of this kind may exist and still need a look.

Tests should pin down three things. Both AlveRiaWorker and RouterConfigWorker reach SUCCEEDED. Several tests in one class each see their own Application, for example storage values written in one test are not read back in the next. The start still applies the stored backend host settings.